When the app's update download finishes and the package's checksum matches, the install offer hands the system installer a plain file address. On Android 7 and later that throws as soon as the intent leaves the app, so users on modern devices can't install the update, either automatically or by tapping the finished-download notification. The installer should receive a content address with read access granted, and the notification's tap action should be immutable. Both should be covered by a test.

Today the download service builds the ACTION_VIEW intent for a verified file with Uri.fromFile. It sets only FLAG_ACTIVITY_NEW_TASK and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT alone, under request code 0x05 on notification id 105. The helper in Util that starts the installer directly does the same thing. From Android N, passing a file URI out of the process raises FileUriExposedException, and newer targets also require an explicit mutability flag on PendingIntents. The fix belongs in both places. I'll pick FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider" when SDK_INT is N or higher, keep Uri.fromFile below that, add FLAG_GRANT_READ_URI_PERMISSION, and mark the PendingIntent FLAG_IMMUTABLE.

The provider declaration and its paths resource probably still need a look to confirm that the authority string matches and that the update APK's folder is covered. If it isn't, getUriForFile throws. FileProvider also keeps its resolved roots in a static sCache for the life of the process. In Robolectric, one test's cached roots would leak into the next test, so the static-state reset plugin should clear that map along with the other statics it already clears.

The new test in UpdateDownloadServiceTest serves the stub toy.apk from the local test server. It passes the file's real MD5 so the md5Match branch runs, starts the service, and waits for a started activity. It then pins down that the started intent's data scheme is "content" and that it carries the read-grant flag. It also pulls notification 105 through NotifyUtil.mNotificationManager and checks that its content intent's saved intent is a content URI and that the PendingIntent is immutable. The checksum must match, because only a verified file gets a tap intent.